The event-bus handlers in SearchUserFragment and the other BBS fragments switch on bare integers such as 1, 2 and 80–85. Readers cannot tell which event each branch reacts to, and a code can drift out of step with the sender. Each case should say by name which event it handles, with behaviour unchanged.

In SearchUserFragment the subscriber's switch on event.getEventCode() matches 82 and 1. Case 82 finds the row whose id equals event.getKey() and rebinds only that row with a follow state: 0 for keyType 0, otherwise 1. Case 1 resets page and lastPage and reloads from page 1. Only the comment above case 82 says what 82 means, as a follow-state change from another screen; nothing at case 1 says what 1 means. PlateFragment, TopicRecommendFragment and OsFocusFragment repeat the same numbers, sometimes with a Chinese comment and sometimes with none.

I want each case label to use a named constant on Event: BBS_FOCUS for 82 and LOGIN_SUCCESS for 1. The names must be compile-time constants with exactly the current values, or the switch breaks or silently stops matching. That means checking each value and any senders that still post the raw numbers. The branch bodies stay as they are. A test should post events with codes 82 and 1 and confirm the same row update and the same page-1 reload as before.